When a user adds a new address from the Me tab's address list and marks it as the default, the list they return to does not reliably show it correctly. The new entry should read its picked region and street, and it should be the only address marked as default, not one of two.

Today the add-address flow in the test picks the Beijing / Beijing City / Dongcheng area, types "2 River Road", saves, hands the add screen's result back to the list, and checks only that "Li Wei" and "Zhang San" appear. That never proves the new row shows its region and street, and it never touches the default switch. So a list that drops the new address's text, or keeps the old default flag after a new default is saved, would still pass. The fix probably sits in how the saved address reaches the list, including its region names and default flag, and in clearing the previous default. That code still needs a look.

In the test I flip `add.defaultSwitch` before tapping Save. Then I assert the list shows "BeijingBeijing CityDongcheng2 River Road", the region and street run together as the row renders them. I also count the `has_set_default_address` label among `FirstScreen.texts` and require exactly one. Counting catches a second default, which a plain "shows" check would miss.